The JDL generator does not produce usable output: every relationship it collects for an entity is passed as one-to-one, and the code building a JDL application disagrees with itself about that application's parameters. I want each entity written with its relationships grouped by kind (one-to-one, one-to-many, many-to-one, many-to-many) in a fixed order, so the generated JDL is correct and repeatable.

Right now `JdlGenerator` collects relationships while walking an entity's fields, then builds a `JdlApplication` with `jdlEntities` and `relationshipOneToOne`. Everything collected ends up in a slot named for one-to-one. `CodeGen` builds its scalar application with separate `scalars` and `entities` arguments, so the two callers don't agree on the shape. I'll give `JdlApplication` one `entities` set and one `relationships` collection whose elements carry their own `RelationTypeEnum`, and have the writer group them. I prefer that to adding one parameter per relationship kind. The scalar entities then go in as plain `entities` with `relationships = null`.

I'll also take `filterSkipped` and `SchemaExtensionsUtils` from dgs codegen instead of the local copies. That way skip and extension handling match the library. Tests should fix the block order and the target validations, check that null relationships write no relationship section, and cover `@skipcodegen` fields.